Creating a protocol mapper with no protocol or mapper type is accepted today, and a batch add that hits a duplicate name answers 409 yet keeps the mappers added before it. Both should be refused cleanly, leaving the client's mappers untouched, so admins never get half-applied or typeless mappers.

Right now `validate` looks up `MAPPER_TYPES` by the model's protocol. A null protocol probably finds no entry, so the check is skipped and a mapper with no type goes through. I'll treat a missing protocol or missing mapper type as "provider not found" and answer 400. The batch case is the bigger problem. The 409 for a duplicate comes from an exception that carries its own response. `KeycloakErrorHandler` sends such a response without rolling back, so "fresh" is committed. Such responses may also skip the exception mappers altogether.

So any exception should mark the request rollback-only, both in the error handler and in `CloseSessionHandler`. Some writes must outlive a refused request: error events and the permanent-lockout disable. Those I'll move into their own transaction, suspending the outer JTA transaction while they run. In the test I'll check the 400, the 409, and that the openid-connect mapper count stays at 1 afterward.